The playlist search screen gives no way into the user's own library. It only offers the search field, the search results and the "see all" links, so the saved songs, followed artists, the user's playlists and recent listening history can't be reached from it. Add a short list of these library entries at the top of the screen, just under the search field, each opening its own library screen.

Today PlaylistSearchScreen has a title, a TextField bound to vm.playlistSearchInput, and then either a spinner with search results or the seeAll sections. Nothing there opens the personal library. ActionHandler(vm, 21) already opens a library screen by an id passed to invoke, and any id it does not recognise falls back to the listening history. So I don't need new navigation code. I'll add a private libraryEntries list of id and title pairs ("saved", "artists", "playlists", "history") and render each as a clickable Text placed right after the TextField. Each click calls ActionHandler(vm, 21).invoke(id). I'm keeping the ids as plain strings in one place so a mistyped id is easy to spot. Because of the fallback, a wrong id would quietly open the history instead of failing.

The route this opens has to be drawn by the dialog host. showRouteDialog probably needs a library-route branch next to its account one, and that is part of the same effort. The entries should show whether or not the query is blank. A test should check that each of the four ids leads to its own screen and that "history" and an unknown id both land on the history.